Every presenter sets up its API calls with the same anonymous ApiCallback. It forwards success to one message tag, and forwards errors to another tag, using a fixed fallback text when the request fails. This boilerplate is repeated dozens of times. It is noisy and easy to get subtly wrong. I want it collapsed so each call states only its tags and failure message.

LessonDetailPresenter.loadLessonDetail builds a three-method anonymous ApiCallback. Its onSuccess calls sendMessage(TAG_LESSON_DETAIL_OK, object), its onError calls sendMessage(TAG_LESSON_DETAIL_ERROR, error), and its onFailure sends the error tag with "获取课程详情失败". The other presenters repeat this shape exactly, with only the tags and fallback string changing, including the stored sendCallback field in CommentPresenter. Since sendMessage lives in BasePresenter, the natural home is a small inner ApiCallback implementation there, Reply. It takes the ok tag, the error tag and the failure text. Being non-static, it reaches the presenter's sendMessage.

I prefer this to a static helper or a new interface because call sites keep passing an ApiCallback, so the CourseApi, OrderRepository and UserManager signatures need no changes. The ApiCallback import drops here. It stays wherever the type is still named, as in CommentPresenter's field. Behaviour must stay identical. A test should check that each callback path posts the right tag with the payload, the error string or the fallback message.